The smartspace line on the home screen currently shows a date, and the weather replaces or joins it once it loads. We no longer want a date there. The line should show only the weather, in both the default layout and the alternate layout used when the smartspace sits in the dock. Until weather data arrives, nothing should show, with no date placeholder. Users get a cleaner home screen, and the two layouts behave the same way.

Right now the SmartspaceView constructor inflates one layout holding both variants. It reads isSmartspaceInDockShown to pick one, makes smartspace_default or smartspace_alternate visible, and hides the other. It also looks up smartspace_default_date and smartspace_alternate_date and stores them in defaultHiddenView and alternateDefaultView. WeatherUpdateRunnable fills the weather views and probably uses those two fields to hide the date once weather is available. Dropping the date means the layout resource loses those date views, so the lookups have to go.

I want WeatherUpdateRunnable to stay untouched, so I keep both fields but set them to null, with a comment saying neither layout has a placeholder anymore. Deleting the fields would break every caller that reads them. I still need to check that the runnable null-checks them before calling setVisibility; if it doesn't, it will crash on the first weather update. I also stop toggling the two layout roots in the constructor. The runnable should then show the weather of whichever layout isAlternateLayout selects, and the layout XML should start both hidden. Both of those need confirming, or both variants might appear at once, or neither ever would.

Edge cases: with no weather, or a failed fetch, the line should stay empty. A switch between dock and default layout is only read at construction. A test should confirm that nothing is visible before an update, that after an update only the in-use layout's container, text and icon show, and that a null placeholder causes no crash.